In the tax list of `HouseOperationTaxActivity`, the checked-change handler builds a `LinearLayout.LayoutParams` for the new `HouseInputView` and keeps it in a one-use local before assigning it. This is a small readability cleanup: tighten that setup and leave behaviour unchanged.

When an item is checked and its `layoutPosition` is not yet in `taxationViews`, the handler creates a `HouseInputView`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and `activity.dpToPxInt(60)` height, and stores them in a local `layoutParams`. The only use of that local is the next line, which assigns it to `houseInputView.layoutParams`. The extra name adds nothing, and it sits next to a property of the same name, which makes the block a little noisier to read.

I'll assign the constructor result straight to `houseInputView.layoutParams` and drop the local. The width, the 60dp height, and the order relative to `setTitle` and `switchToEditMode` stay exactly as they are. I'm not reworking it into `apply` or a shared helper; that would go beyond this handler for no real gain. Nothing else in the handler changes. No new test is needed, because the resulting view and its params are identical. Any existing UI check on the inserted row's height should still pass.